The recharge page needs two things the shared request helper cannot give it today. First, a payment appeal has to send pictures of the receipt along with the user's email and name, but every request is sent as plain form fields, with no way to attach a file. Second, after a payment the app should reload the logged-in user so the balance is current. That reload exists only inside the task screen's repository, so other screens cannot reuse it. The wanted outcome: any repository can send files with a request, and any view model can refresh the user.

Today `post` in BaseRepository builds a url-encoded form. It adds `api`, then `token` when UserInfoModel has a user, then each entry of the params map. It calls `onStart`, posts to URL.CURRENT_URL, parses the JSON into the given class and calls back on the main thread. A url-encoded body cannot carry a file part. So the voucher upload on the recharge page, which needs email, name and several pictures in one request, has no path through the shared helper. The user reload is a separate problem: `refreshUserData` lives in TaskRepository. It posts `user_info`, stores the user with `UserInfoModel.login` when `isStateOK()` is true, and passes every callback through. The recharge view model has its own repository, so it cannot reach that method.

For files I'm switching the body to a multipart form with type `FORM` and adding a second `post` overload that takes a `List<File>`. The existing signature stays and delegates with an empty list, so every current caller compiles unchanged. The other choice was a separate upload method next to `post`, but that would copy the token, callback and parsing logic. One body builder keeps them in one place. Each file goes in as a `files[]` part, using its own file name and `application/octet-stream`. The server probably expects an array under that key, and I still need to confirm that. The catch is that ordinary calls now go out as multipart rather than url-encoded. The backend has to read fields from both encodings the same way, and that needs checking before this ships.

I'm moving `refreshUserData` up into BaseRepository unchanged and deleting it from TaskRepository. Every TaskRepository caller keeps working through inheritance. Once BaseViewModel bounds its type parameter to BaseRepository, it can offer `autoLogin` to any view model. Any view model whose repository does not extend BaseRepository will stop compiling, so each one needs a look. A param with a null value, including a user whose token is null, would probably fail inside the part builder just as it did with the old form builder, so nothing changes there.

A test should check three things. First, a call with no files still sends `api`, `token` and each param as form fields. Second, files arrive as `files[]` parts with their names. Third, `refreshUserData` stores the user only when the state is OK, and forwards `onStart`, `onError` and `onAfter` to the caller's callback.